The lock-info and server-info tutorial bubbles are two copies of the same class: each inflates its layout and measures itself when made. Only the layout differs. I want one shared implementation so a fix to one bubble cannot miss the other.

Today TutorialLockInfoPopup's public constructor inflates R.layout.tutorial_lock_info into itself and then measures with UNSPECIFIED specs, so the screen can place it by its height right after adding it. TutorialServerInfoPopup repeats those same two steps for R.layout.tutorial_server_info and also carries its own setOnCloseClickListener. The list adapters for language and storage paths are being merged the same way. I will have the lock-info class accept the layout as a parameter. I keep its public one-argument constructor delegating with the lock layout so existing callers keep working. The layout-taking constructor stays package-private, because only the server-info subclass needs it.

Once the server-info class extends the lock-info one and drops its own close-listener method, its callers depend on the base class having setOnCloseClickListener with the same behaviour: any tap, the close icon included, runs the listener. I still need to check that. A test should check that each bubble inflates its own layout and has a nonzero measured height as soon as it is constructed.